The download-complete receiver logs through an unclear helper, a_2.a.e, and its base class gets its injector from an equally unclear u_2.j(context). Both should use the project's normal logging and Hilt component lookup, so the receiver reads clearly and its log call is an ordinary debug message.

Right now DownloadCompleteReceiver.onReceive calls super.onReceive, which injects dependencies once under a lock. It then logs "DownloadCompleteReceiver#onReceive" through a_2.a.e and enqueues download verification. The helper's name says nothing, and the "e" method suggests an error-level log for what is only a trace that the callback ran. I am swapping it for Timber.d with the same message, so the text stays the same and only the level moves to debug. The base class has the same problem. It casts u_2.j(context) to DownloadCompleteReceiverInjector, and I'm replacing that with BroadcastReceiverComponentManager.generatedComponent(context). The class comment also has to change, because it names u_2.j.

The injection flow stays as it is: the double-checked injected flag, the cast to DownloadCompleteReceiver, and the call order in onReceive. I should still check that a Timber tree is planted somewhere, probably in the Application, or this log goes nowhere. A test should confirm that a broadcast injects once and calls enqueueDownloadVerification.enqueue().